The shared composable-lambda holders for the generic confirm dialog's buttons have the opaque type Y.a_2. This leaves the Delete and Cancel button content hard to read and to trace. They should use Compose's real composable-lambda type across the app, with the same keys and behavior.

Today SettingsComposables keeps two static holders, confirmLambda and dismissLambda. Each is built once as a Y.a_2 from an integer key, a SettingsComposables instance carrying the text "Delete" or "Cancel", and false. The same opaque holder type appears in many other places: the back-button variants in ActionButtonContent, the fuel, maintenance and vehicle lambda classes, the context menu item list, and a remembered lambda built through Y.f_2.b. The aim is to name the type for what it is, androidx.compose.runtime.internal.ComposableLambdaImpl, and to write the remembered case as ComposableLambdaKt.rememberComposableLambda.

For this file that means importing ComposableLambdaImpl and changing the declared type and constructor of both fields. The keys -1908337051 and 1393051470, the button texts and the false flag must stay exactly as they are, because stable keys matter between builds. Every caller that stores these fields in a variable of the old type has to switch too, so I will switch all the holders in one pass. A test should check that the confirm dialog still shows Delete and Cancel and that the keys have not moved.